The "tap before the child's profile/titles arrive" tests in the centre and lessons tests are written out twice. Each logs in a parent with no child, taps a view before and after the failed answer, and checks no screen opened. I want one shared, readable form of this check so the two tests cannot drift apart.

Right now schoolRowOpensNothingWithoutTheChildsProfile and courseChangeOpensNothingBeforeTheCourseTitles repeat the same steps. Each logs in a phone with no child bound and launches MainActivity. It clicks a tab button, idles 100 ms, and finds the tab's fragment by instanceof. It clicks a view and waits for the "请先绑定宝贝" toast, then clicks again. Last, it walks nextStarted() asserting each started class isn't the forbidden one. The only differences are the phone, tab button, fragment class, view id, the wait's label, the banned screen, and even the assertion style (assertFalse on equals versus assertNotEquals).

I'll move the sequence into AppTestBase as tapWithoutChild(phone, tabButton, tab, id). It uses tab::isInstance for the lookup and returns the list of started class names instead of asserting inside the loop. That lets each test state its own expectation in one line with assertFalse(contains(...)). It also means the helper drains every started intent, as the old loops did. LessonsTest then swaps its assertNotEquals import for assertFalse, and AppTestBase needs ArrayList and List. The Intent and View imports in the test files probably need a look in case they are now unused.